When a shadow time is picked near midnight, the UTC time handed on is wrong. The date stays on the picked day even when converting to UTC crosses midnight. Half-hour and other fractional-hour zone offsets lose their minutes. Results of 24 or more come out as invalid hours. The picked local date and time should convert to the correct UTC year, month, day, hour and minute.

Right now the handler builds an hour and minute from the seek bar and shows them in timeLabel. It then subtracts offHours from the hour alone. Only a negative result is fixed up, by adding 24, and the day is left alone, so the date ends up one day off. A result of 24 or more is passed through unchanged. Because offHours is a whole number, a zone like +5:30 loses its half hour. onDateChanged then gets the year from calendar, monthPicker's value plus one, and the picker's day.

Patching the arithmetic by hand would mean handling day, month and year rollover myself, including month lengths and leap years. Instead I want a UTC Calendar, cleared so no leftover seconds or milliseconds creep in. I set the picked local fields on it (monthPicker stays zero-based), subtract the full tzOffset, and read every field back, with the month plus one as before. This depends on tzOffset holding the zone offset in milliseconds, which I still need to confirm where it is set. Tests should cover a half-hour zone, a negative offset that pushes past midnight into the next day, and a positive offset that pulls back into the previous day. They should also cover 31 December rolling into the next year and a leap-day boundary.